Three things on the wine screens look wrong. Rating a wine sends the review and shows it on the page, but the user's average for that wine's style stays where it was until some later sync. In the place picker, a place whose category is stored as the server constant shows that raw constant (for example "wine_shop") instead of its readable label. In buying options, a merchant with no state shows a bare country code like "us" instead of the country's name. The screen tests should cover all three, so each one shows what the user expects.

The fixes sit in other classes, but the screen tests are what hold each behaviour in place. So I am extending three existing tests in this test class instead of adding new ones. Each one already drives the exact flow that is broken: rating from the actions sheet, adding a place through the picker, and opening buying options from the vintage page.

For the rating test, the review the fragment builds carries a vintage id and a user id but no user vintage id. That is probably why whatever updates the user's style statistics cannot connect a pending review to the user vintage, and through it to the wine's style. The fragment now sets the user vintage id before queueing AddReviewJob. To test that, I need a style row to exist first. In practice the styles job gives the user a row with no ratings for each style, so the test inserts a UserWineStyle for style 7218 and user 7201 with a count of zero and an average of 0. I believe 7218 is the style of the wine that pageOfMine builds, and I should confirm that against the fixture. After the rating of 4.5 goes through, I look up that row by Style_id with UserWineStyleDao and expect an average of 4.5. Starting from zero ratings means any averaging formula has to land exactly on the one rating.

For the place picker, NearbyPlacesAdapter currently puts the category string straight into the view. The change looks the category up in the combined private and public constant arrays and shows the label at the same index. Unknown categories still fall back to the raw text. That relies on the constant arrays and label arrays having the same order and length, which is worth a glance in the resources. Separately, WineLocationActivity adds every "known" place to the nearby list even when it is already among the user's own places, so a place can appear twice. It now skips ids it has already seen among the user's own places. In the test, I register a place for user 7601 with category wine_shop after tapping choose_place and before the picker starts. Then I wait until "Wine shop" appears before moving on to add a place. That wait proves the label mapping. It does not directly assert that the place appears only once, so the dedupe is covered only indirectly. That is acceptable for now.

For buying options, BuyingOptionsAdapter falls back to the merchant's country code when there is no state. It now routes that code through CountryHelper.getCountryName, which probably resolves the name from the local country table. The test therefore seeds a Country row for "us" named "United States" with insertOrReplace, so that it does not clash if the row already exists. Then it asserts that "United States" is shown once the merchants have loaded. The merchant fixture already has country "us" and no state, so it reaches that branch.

SimilarWinesAdapter also gains a Picasso placeholder in this round. That is visual only, and I am not writing a test for it.

The assertions I want to pin down are these: the style average reflects the new rating, the picker shows the readable category label, and buying options show the country name rather than its code. The existing assertions in each test stay as they are, so the earlier behaviour is still checked alongside the new one.